This helpers file has two problems. The two polymorphic serializer wrappers call into kotlinx.serialization's internal polymorphic lookup without the required opt-in, so the build fails or warns. And `collectSafely` depends on helpers with unclear names (`e00.d0_2`, a field `a`, and `b0.k_2.g`) for its mutable holder and for combining two exceptions. Nobody can read or maintain that. I want the file to build without opt-in complaints, and I want `collectSafely` expressed in standard Kotlin/JVM terms. Its behaviour must stay the same: what it returns, what it rethrows, and how it combines exceptions.

`getPolymorphicDeserializer` and `getPolymorphicSerializer` forward to `findPolymorphicSerializer` on `AbstractPolymorphicSerializer`. That lookup is marked with `InternalSerializationApi`, and the file never opts in. I'll add the import and an `@OptIn(InternalSerializationApi::class)` on each of the two functions. I'm scoping it per function rather than file-wide so the internal usage stays limited to these wrappers.

In `collectSafely`, `fromDownstream` is created from `e00.d0_2<Throwable?>()` and read and written through `.a`. From its use, this is just a mutable box the emit lambda writes into and the catch block reads. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides, with its `element` field. Using it directly keeps the same shape. I also considered a plain local `var`: it would be captured the same way, but Kotlin boxes a captured var the same way anyway, so `Ref.ObjectRef` is the least surprising like-for-like swap. `b0.k_2.g(x, y)` is the step that, per the existing comment, "combines" the caught and downstream exceptions. Its argument order matches the thrown one being first. That is probably suppression, so I'll use `Throwable.addSuppressed` on the exception that gets thrown. I'll also update the comment, which still names `b0.k_2.g`.

The control flow stays as it is. An exception equal to the recorded downstream one is rethrown untouched. With no downstream exception, the caught one is returned. When both exist and the caught one is a `CancellationException`, the downstream exception is thrown with the cancellation suppressed. Otherwise the caught exception is thrown with the downstream one suppressed. `addSuppressed` throws if an exception is asked to suppress itself. The earlier `downstream == e` check guards that, as long as `equals` is identity, which it is for `Throwable` unless a subclass overrides it. I should check that the old helper didn't also handle that case in some way I'd be dropping.

Tests should cover each path. A downstream emit failure comes out as the same instance. A pure upstream failure is returned, not thrown. Normal completion returns null. When upstream cancellation races a downstream failure, the downstream exception is thrown and carries the cancellation in `suppressed`. In the reverse non-cancellation case, the upstream exception is thrown and carries the downstream one. A compile check is enough for the serializer wrappers.